The GraphQL search election candidate deserializer, like its sibling deserializers, talks to Jackson through opaque single-letter calls such as h(), c(), j(), g(), F(), p() on the parser and a(), b(), g(), h() on the generator. Nobody can tell from reading it what a call does, review is guesswork, and it does not line up with the standard jackson-core API the files import. I want the parsing and JSON-writing code expressed in terms of Jackson's normal, self-describing methods, with the field handling, null skipping and zero-omission behaviour otherwise kept as it is.

Right now deserialization in this class checks whether the current token is START_OBJECT via `_jp.h()` and otherwise calls `_jp.g()`. Inside the object it loops on `_jp.c()` until END_OBJECT, takes the field name with `_jp.j()`, advances with `_jp.c()`, and ignores a VALUE_NULL or a missing name. Known fields are then read with `F()` for the two vote counts, `I()` for is_winner, `p()` for the fbid and party strings, and `H()` for unformatted_vote_percentage; anything else goes through `g()`. On the way out, `serializeToJson` opens with `_jg.g()`, writes each field as a pair of `a(name)` and then `a(value)` or `b(string)`, and closes with `_jg.h()`. The overloaded `a` is especially hard to follow: the same name writes a field name, an int, a boolean and a double.

The cause is simply that these names carry no meaning, while the class imports the com.fasterxml.jackson.core types whose methods do have descriptive names. The sibling deserializers (the candidate-info one, the media question option one, the topic-following one) use the exact same pattern, so they need the same treatment, and I want the mapping to be identical everywhere: h on the parser is getCurrentToken, c is nextToken, j is getCurrentName, g is skipChildren, p is getText, F is getValueAsInt, I is getValueAsBoolean. On the generator, g and h are writeStartObject and writeEndObject, a with a string argument is writeFieldName, b is writeString, and a with a numeric or boolean argument becomes writeNumber or writeBoolean.

I am choosing a plain one-for-one rename over rewriting these classes around Jackson's streaming helpers or a data-binding approach, because the surrounding code is structured around FlatBufferBuilder offsets and the `_null*` presence flags, and changing control flow at the same time would make review much harder. The flatbuffer side keeps its short names (`_builder.b`, `_buffer.d`, `_buffer.j`, `_buffer.h`, `_buffer.g`); it is a separate API and not part of this task.

The edge cases are the ones the comments already describe and that must keep working the same way. A non-object at the top is skipped and nothing is built. A JSON null or a nameless token leaves the slot at its default. Unknown fields have their children skipped, so nested objects do not bleed into this object's fields. On output, a zero vote count, a zero percentage, a false is_winner or a null string is omitted, which means a parsed zero does not round-trip. That behaviour stays the same.

One mapping I still need to look at carefully is the percentage read. The value is stored in `_doubleUnformattedVotePercentage`, and it is written back with writeNumber as a double, so whatever accessor replaces `H()` has to agree with a fractional JSON number. I will check this against the parser's real signature before settling on it instead of assuming. Beyond this class, the other GraphQL deserializers that use the same short names probably need the same pass, and any remaining callers of those letters should be searched for.

For tests, I want a round trip that uses a full candidate object: electoral_vote_count, fbid, is_winner true, party, vote_count and a fractional unformatted_vote_percentage such as a value with decimals. The test should assert that the parsed values and the re-serialized JSON match, and that the percentage keeps its fractional part. I also want cases for an explicit null field, an unknown nested object followed by a known field, a non-object input, and zero or false values being left out of the output.